Null checks in this Check implementation, `toJSON`, and in many other classes go through a helper class with an unclear name, `getResponseWithWrongTenderTypeError`. It exposes several differently named methods that all do the same parameter and value checks. This makes the intent hard to read and the helpers inconsistent across the codebase. The null checks should go through the standard Kotlin runtime intrinsics instead, so every class states its parameter and return-value checks the same, recognizable way while keeping the same behavior.

Right now `toJSON.invoke` and `toJSON.check` call `getResponseWithWrongTenderTypeError.checkNotNullParameter` on the incoming `FunctionDescriptor`. `check` also calls `checkNotNullExpressionValue` on the list from `getValueParameters()` and on each `ValueParameterDescriptor` it iterates. Other classes call the same helper class under different names (`MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer`, `requireParameter`, `requireValue`) for what are the same two kinds of check. The runtime already provides these through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values returned from Java-style calls, and `checkNotNull` for plain non-null assertions.

I import `Intrinsics` here and switch each call to the matching method, keeping the empty message argument as it is. The logic is otherwise untouched. `check` still returns false when any parameter declares or inherits a default value or has a vararg element type. The same swap is needed in every other class that uses the helper. After that, `getResponseWithWrongTenderTypeError` probably needs a look to see whether anything still calls it.

A test should pin down that `check` behaves as before:
- a function with plain parameters passes;
- one with a default-valued parameter or a vararg fails;
- passing null to `invoke` or `check` still throws a null-pointer-style exception.